The map scene's fields have vague names that hide what they hold. The field that owns the stage's units (the npcs array, mapView, findNpcAt, getNpcGrid, interactAt) is called sceneManager. The field that handles opening chests through tryOpen is called spriteManager. Anyone reading NpcActor, BattleScene, PathFinder or the tests has to look up what these are. The fields should be named for what they hold, and every caller and test should be updated. Behaviour must stay exactly the same.

In NpcActor, code reaches the unit list through StageScene.instance.mapScene.sceneManager in three places. Two are the case-11 attack branches, which call mapView.castSkill once the main sprite is on frame 4 and a target is set. The third is the loop that counts dead npcs whose state is 31 or 21 before the event fires. The object behind sceneManager is probably of type NpcManager, since the tests already use NpcManager.hero. So the name sceneManager undersells what that object is. The same goes for spriteManager: at its call site in BattleScene it is only used for chests, through tryOpen(actor).

I am renaming the field in the map scene to npcManager and the chest one to chestManager. This is a plain rename with no change to the types or methods. The other option would be to keep the old field and add an alias, but two names for one object make things worse, not better. Every use has to move at once: NpcActor, BattleScene, PathFinder, UnitStats, CgScreen, and the tests (BattleTest, TrainingTest, RouteAndReachTest, StoryMapTest). Other files probably reference the old names too, so I will search the whole project rather than trust my memory. Any string or reflection use of the name still needs a look.

The compiler catches any missed reference, so the real risk is small. Logic must stay untouched. That means the frame-4 check, the 31/21 state comparison, the castSkill arguments, and the loop bounds over npcs.length all stay as they are. The existing tests make a good check. If BattleTest's findNpcById and findNpcAt lookups and StoryMapTest's assertSame on the hero still pass through the renamed field, the rename kept behaviour the same.